In the NodeDispatcher family, the visitor parameter of dispatch is named h, and TypedTagNodeDispatcher's local for the cast tag is named ttype. Neither name says what it holds. The names should read clearly and match across the interface and all implementations, with no change in behavior.

TypedTagNodeDispatcher.dispatch takes a NodeVisitor called h. It throws IllegalArgumentException unless the tag is a TypedAstTag, then casts the tag into a local called ttype and calls accept with h, the node and the event type. The name h tells a reader nothing, and ttype suggests a type rather than a tag. The same h runs through the NodeDispatcher interface, GenericNodeDispatcher and TypedNodeDispatcher, so renaming it here alone would leave the family inconsistent.

I am renaming h to visitor in the interface and all three implementations. I am also renaming ttype to ttag, which follows the tnode pattern TypedNodeDispatcher already uses. This is only a rename: the instanceof guard, the exception message and the accept call stay exactly as they are. Java does not bind arguments by parameter name, so callers need no changes. Existing dispatch tests should keep passing unchanged, including the one where a non-TypedAstTag or null tag throws.